TextItemMapper does not compile. Its constructor calls super() after assigning the controller field, which Java rejects. Its mapTextItem return type also refers to an unclear Scaloid type, cl, instead of the frame-layout params type that BlockSpec.mapText produces. It should build cleanly with a readable signature.

TextItemMapper wraps BlockSpec as a Scala function. The constructor null-checks the controller, stores it, and only then calls super(). Java requires super() to be the first statement, so the class cannot compile. The return type cl, imported from org.scaloid.common, is an unclear name. It should be the frame layout's parameters type, which is what controller.mapText presumably returns. I will move super() to the top and keep the null check and the throw null behaviour as they are. I will import SFrameLayout and return SFrameLayout.LayoutParams.

ChildMapper and ImageViewDecorator use the same cl type and get the same treatment. The linear-layout factories swap bf for SLinearLayout.LayoutParams. I still need to confirm that BlockSpec.mapText declares a matching return type. A test should check that a null controller still throws at construction and that mapTextItem returns exactly what mapText returns.